The business album photo list screen is out of step with the rest of the cloud album module. It still calls older toast and Rx scheduling helpers, while the photo list presenter and the other new code already use the module's common helpers. The screen should use those same helpers so that it builds with the rest of the module. Its behaviour must stay the same: the same messages in the same situations, the same screen closes, and background work still delivering results on the main thread. This also lets a Robolectric test exercise the screen end to end.

Right now the activity routes all user feedback through two methods on ToastUtil. It calls show(context, resId) for string resources and showText(context, String) for built-up or server-supplied text. All of its Rx chains go through ObservableTransformers.applySchedulers(): the cancel-sync observable, the photo stream, deleteDownloaded, the download-check chain, and the two album-loading paths. The new PhotoListPresenterImpl imports RxUtil instead, and nothing in the module's newer code goes through ObservableTransformers. I need one set of helpers across the module, or the activity becomes the odd one out and probably fails to build.

I am choosing to move the activity onto RxUtil and ToastUtils rather than keep the old classes alive alongside them. Keeping both would mean two places that decide threading and two places that decide how a toast looks, and they could quietly diverge. ToastUtils exposes display for both a resource id and a plain String. That collapses the show/showText split. For every call site the switch is a rename, and the argument stays the same.

The point that needs care is that behaviour must not drift. Each toast site keeps its message and its follow-up action. An album flagged sync.EXCEPTION_ALBUM_REMOVED still shows cloudalbum_has_been_deleted and then finishes. A null album in loadAlbum, and in the onNext of the album fetch, still shows cloudalbum_err_load_album_failure and finishes. A missing album id still shows cloudalbum_err_invalid_album_id. With no network, the refresh path still shows cloudalbum_net_warn_net_error and clears pendingRefresh, and the download button shows cloudalbum_net_warn_no_network. The sync-result summary built with StringBuilder, including the appended detailTips line, still goes out as one text toast. The same holds for showError and showToast from the view interface. I should check that ToastUtils.display with a String does not trim or reformat the multi-line summary.

For the schedulers, I have to look at RxUtil.applySchedulers and confirm it does what the old transformer did. That is probably subscribing on a background scheduler and observing on the Android main thread. The subscribers in this activity touch views directly: adjustToolbarButtons, resetDownloadState, refreshLayout and the adapter. A transformer that left observation on the worker thread would break them. The generic type witnesses (Void, PhotoExt, Boolean, Album) stay as they are, so type inference is unaffected.

Other pieces have to move with this. The imports swap from ObservableTransformers and ToastUtil to RxUtil and ToastUtils. Other screens that still use the old helpers need a look as well; if the old classes go away, every caller must move with them. The presenter and SyncDownloadChecker already speak the new vocabulary. For example, keyOf builds "albumId,catalogId@owner@userId", which matches the key string the activity assembles before deleteDownloaded.

A Robolectric test should start the activity against a local HTTP server that returns the album and its two photos. It should idle the main looper and assert that the photo list renders the items. That proves the RxUtil chains deliver results on the main thread. It should also drive a failure path, such as an invalid or missing album id, and use ShadowToast to assert that the expected string appears and that the activity is finishing. Finally, it should cover the download flow, so that SyncDownloadChecker records a version and the files under folderOf(key) are the ones the list then uses.